The delete-account dialog's click listener posts its progress text and starts the deletion job through helpers with unclear names (`l`, `q_2.f`) and bare positional arguments. I want the same behaviour written with standard LiveData and coroutine calls, so the code can be read and maintained.

Right now the listener takes the fragment's `AccountViewModel` and pushes the `delete_account_progress` string onto `errorMessage` via `l(...)`. It then calls `q_2.f` with `viewModelScope`, the provider's dispatcher, a null, a new `DeleteAccountJob`, the number 2 and another null. The trailing 2 and nulls probably act as a defaults mask that leaves the start mode at its default. I will therefore use the `setValue` that `l` probably wraps, and `BuildersKt.launch` with the scope, the dispatcher, `CoroutineStart.DEFAULT` and the job. I'm not adding a wrapper that hides the mask again, because that would keep the same puzzle. The order stays: the progress text is set before the launch, and the job stays bound to `viewModelScope`, so it is cancelled when the view model is cleared.

`setValue` must run on the main thread. A dialog click should already be on that thread, but I still need to check that `errorMessage` is a mutable LiveData that exposes `setValue`. The same `q_2.f` pattern appears in the sign-out action, the license checker, the remote-config upgrader and the install-state watcher. Where those callers passed null for the context, `EmptyCoroutineContext.INSTANCE` is the explicit equivalent.

A test should pin down three things. Clicking sets `errorMessage` to the progress string first. The deletion job then runs on the provider's dispatcher. Clearing the view model cancels the job.